When the verification-code request on the registration screen gets no response at all (for example, a network failure), the screen acts as if the code was sent and starts the countdown. A failed send should be reported to the user with a readable message, and the state should not move forward.

Right now the success check in RegisterActivity is `serverHttpResponse?.error == null`. When ApiTools.sendEmailCode returns null, that safe call evaluates to null, so the check passes. The screen then sets sendCodeState to true and starts the timer, even though nothing was sent. The comment there says the timer should start only after a successful send, so a null response breaks that promise. The fix is to require a non-null response and a null error together. In the failure branch, the toast currently uses `error?.code.toString()`. When the code is null, that produces the literal text "null". I want the code string when there is one, and otherwise the existing R.string.operation_failed resource, which I'm assuming is defined.

A test should cover three cases. First, a null response from sendEmailCode: no timer, sendCodeState stays false, and the toast shows the generic failure text. Second, a response with an error code: the toast shows that code. Third, a clean response: the timer starts as before.